The address lookup code names things wrongly. The live data holding the sub-district list is called `districts`, and the post code lookup takes a parameter called `postcode` even though it is a sub-district name. Rename these to match what they actually hold, so readers stop confusing the levels of the address hierarchy.

In AddressRepository, the `districts` LiveData is filled by GetSubDistrictAction from `getSubdistricts`. That makes it a sub-district list, not a district list. `getPostCode(postcode)` passes its argument to `getZipcodes`, whose query key is "subdistricts", so the value is a sub-district name and not a post code. The retry closure repeats the same wrong name. None of this is a behavior bug, but readers will keep getting it wrong.

I'm choosing a pure rename. I'll change `districts` to `subDistricts` and the parameter to `subDistrict`, with no change to types or logic. Callers have to follow. GetSubDistrictAction posts to `subDistricts`, and I'm also renaming its misleading `viewModel` and `keyword` fields. AddressSelectFragment observes `subDistricts` at index 3. GetPostCodeCoroutine and the `getZipcodes` parameter get the sub-district name too. I'll need to search the rest of the project for other uses of `districts` before compiling. There's nothing new to test. Existing tests only need their references updated and should still show post codes being posted for a given sub-district.